AgreementDialog still subclasses AlertDialog2 and returns AlertDialog2 from setMessageColor, while the other dialogs and their callers now use CustomDialog with CustomDialog.CustomListener. The agreement prompt should sit on the same base dialog so callers can treat it like the rest.

Right now AgreementDialog extends AlertDialog2, and its setMessageColor returns that type. Other code in the dialog package has moved to CustomDialog. ConfirmDialog extends it and returns CustomDialog from its own setMessageColor, and callers such as ResumeSettingFragment now pass CustomDialog.CustomListener, whose callbacks receive a CustomDialog. Leaving AgreementDialog on the old base would keep two dialog hierarchies alive. Anyone chaining from setMessageColor would also get back a type that no longer matches the listener signatures. So I switch the superclass and the return type of setMessageColor to CustomDialog, matching ConfirmDialog, rather than adding an adapter back to AlertDialog2.

The note on messageView still holds. initViews runs inside the base constructor, so the field must stay without an initializer. Only the class named in the comment changes. I should still check that CustomDialog calls initViews from its constructor, as ConfirmDialog's comment says. I also need to check that the link span setup in AgreementDialog, and any callers that use AlertDialog2 listener types with it, still compile. A quick test should build the dialog, set a message color, and confirm that messageView is non-null and both links are tappable.